The journal screen no longer compiles against the rest of the app. It still calls an unclearly named font helper, uses repository methods that the journal repository no longer offers, registers the entry click listener through a setter that does not exist, and passes the list observer a named argument it does not accept. The screen should build and behave as before. It should use the light typeface, purge and then refresh on sign-out, open the editor when an entry is tapped, and flag a pending pull before observing entries.

Right now the activity loads its shared light typeface through r_2.z, an oddly named helper whose purpose is unclear. The other journal classes, JournalListObserver and FontSheetFragment, are moving to FontLoader.load with the same font-name strings, so I switch this screen's typeface lookup too. That keeps every screen on one loader. The description, login button and search field still share the single "LibreFranklin-Light" typeface.

The repository calls are the main cause of the break. The JournalRepository interface offers refresh, insert, getEntry, markPullPending, reset, deleteAll and the observe methods. It has no deletePurgeableEntries and no close. Where onCreate calls close, the intent is probably to make the next observation pull server changes, and markPullPending is documented as exactly that, so it replaces close before the entries LiveData is observed. In the app-scope coroutine, deletePurgeableEntries becomes deleteAll, still followed sequentially by refresh, so the ordering comment stays true. The interface documents deleteAll as "Uploads the user's unsynced entries", though, and that does not match the comment's word "purge". Before I rely on it, I need to check what the implementation actually does. The other option would be reset, which is documented as removing every entry.

Two smaller call-site fixes follow from signatures elsewhere. JournalListObserver's body uses the name activity, so the named argument has to be activity = this rather than context = this. JournalEntryListRenderer probably exposes entryClickListener as a Kotlin property, so I assign the anonymous OnEntryClickListener to it instead of calling a setter. The listener body is unchanged: it still puts the tapped entry into the "noteEditorEntryExtra" intent extra for NoteEditorActivity. I also add a companion object holding NO_FLAGS and DEFAULT_VALUE, both 0. These are probably referenced from other code that relies on named constants rather than bare zeros, and I'll confirm their callers.

For tests, the key behaviour to pin down is that tapping an entry starts NoteEditorActivity with that entry as the extra. Sign-out should run the repository's delete step and then refresh, in that order, within the app scope, so it survives the activity finishing. markPullPending should be invoked before the entries observer is attached. A build of the module is the first check.